The binding for the pop shimmer screen no longer lines up with its layout. The view ids in the layout, and the fields that the PopShimmerBinding base class generates from them, now use new generic names. This binding still refers to the old ones (failureLayout, failureMessageText, emptyActiveView, accountLayout, faqList, planList, faqContentLayout, planContentLayout), so the module does not build. The binding needs to refer to the renamed views. Each view must keep getting exactly the same visibility, text and adapter it gets today, so the screen behaves as before.

Right now the constructor clears the tags on failureLayout, failureMessageText, emptyActiveView, accountLayout, faqList, planList, faqContentLayout and planContentLayout. executeBindings then writes values to them. Under mask 0xc it sets the failure visibility, the payment-failed message, the empty-active visibility, the account visibility and the inactive visibility on planList. Under 0xa faqList gets secondaryAdapter, and under 0x9 planList gets primaryAdapter. All of these fields are declared in the parent binding, which is built from the layout ids. Those ids have been renamed, so the subclass no longer compiles. Sibling bindings such as ReviewRatingBinding2, VisitStorePageBinding and OnboardingInputBinding go through the same kind of rename.

The fix is a straight reference swap by view identity, not by meaning. failureLayout becomes container, failureMessageText becomes titleText, emptyActiveView becomes divider, and accountLayout becomes footerLayout. faqList becomes primaryList and planList becomes secondaryList. faqContentLayout becomes firstContainer and planContentLayout becomes secondContainer. I could tidy the adapter wiring while I'm here, because primaryList would receive secondaryAdapter and secondaryList would receive primaryAdapter. That looks like a crossed wire, but it is the current behaviour under the old names. Renaming the view references must not move an adapter, a visibility or a text to a different view. So the adapter pairing, the dirty masks 0xc, 0xa and 0x9, and the view-model values stay as they are.

Some fields keep their names. iconView, phoneText, actionButton, footerText and scrollRoot (cast from bindings[0]) are untouched. So is the included planBinding built from slot 13. I also leave the listener setup alone. The comments near the changed lines still describe behaviour by mask, and that behaviour does not change.

The edge I care about is a wrong mapping between old and new names. The new names are generic, and a slip would still compile. For example, swapping primaryList and secondaryList, or container and divider, would type-check without complaint. The result would be the wrong list showing the wrong adapter, or the failure message landing in the wrong view. So I need to check each pairing against the layout's binding indices and not guess from the names. titleText must stay the TextView that gets viewModelPaymentFailedMessage. container and divider must stay the views that take viewModelFailureVisibility and viewModelEmptyActiveVisibility. The layout XML and any fragment or activity code that reaches into these fields by name probably need the same rename, and I still need to check them.

A test should inflate the binding with a stub view model. First, trigger the 0xc path. container should then reflect the failure visibility, titleText the failure message, divider the empty-active visibility, footerLayout the account visibility and secondaryList the inactive visibility. Second, set the two adapters separately to cover 0xa and 0x9. primaryList should end up holding secondaryAdapter and secondaryList should end up holding primaryAdapter. That pins down that the rename kept every binding attached to the same view.